The market depth fragment no longer builds against the current versions of the modules it relies on. Its imports point at packages that have moved. It reads the instrument type, the bond flag, the nav-state screen lookup, the retry click callback and the toolbar subtitle factory through forms those APIs no longer offer. Bring the fragment back in line so it compiles and behaves as before. Trade-flow back navigation must still land on the right screen. Bond price titles, retry and the toolbar subtitle must keep working on this screen.

The fragment does three things. It trims the back stack when the user leaves the depth screen toward a trade. On a failed load, it reloads the instrument from a retry view. Once the instrument arrives, it fills the price title and toolbar subtitle. Each of these goes through an API that has since changed shape. Some imports point at packages that have moved: the bundle helper, the DOM feature dependency, FeatureToggles and findLastScreen. BundleUtils and DomFeatureDependency are still used under those names below, so I will import the new types under the old names with aliases. Androidx BundleCompat serves as BundleUtils and MelmeRoFeatureImpl serves as DomFeatureDependency. That keeps the rest of the file untouched, and I don't have to rename every call site.

Navigation is the part I care most about. The code builds a RootNavStateHolder from the convey router's state. It then looks up the newest MelmeRoOrderScreen and the newest BuyScreen. The lookup no longer uses a reified generic, so I pass the KClass instead: findLastScreen(MelmeRoOrderScreen::class). The trimming below goes back to the BuyScreen if there is one, otherwise to the trade order screen, otherwise to the root. Inclusive also removes the target screen. That logic needs backTo, backToRoot and navigateForward as NavStateStore extensions from the unnamed package. backTo already exists there. backToRoot is new, a thin wrapper over CommonUtils2.backToRoot, and it has to be added next to backTo before this file compiles. RootNavStateHolder implements NavStateStore, so the extensions apply to it directly.

The retry callback now takes two parameters, so the lambda becomes { _, _ -> ... }. The click callback is probably the adapter's clickCallback, which receives the clicked view and the holder's item. Neither value matters here, because the retry always reloads with the screen's instrumentId, classcode and ticker. As the comment says, the depth subscription restarts only after that load succeeds.

In the success branch, getInstrumentType() has become the instrumentType property. The bond flag is now called isBondFeatureEnabled where it used to be isBondPriceEnabled. The condition itself stays the same: bond titles appear only for bonds with that flag on. Within that branch, isYieldEnabled chooses the title with yield. Every other case still builds the amount title from a zero amount. I need to confirm that isBondFeatureEnabled really guards the same feature as the old flag, not a wider one. Otherwise bonds could start or stop showing the bond title.

InstrumentItemFactory.createItemByType no longer takes the named arguments instrumentInfo2 and resources. I will pass arguments by position: result.data and the toolbar resources, then false, null, null and 14. I only know these fill the new trailing parameters. The meaning of the last value is unclear to me, so I still need to check it against the factory's signature. If the factory returns null, the toolbar keeps its current title, and that behaviour should not change.

A test should pin down the back-stack choice in three cases: a BuyScreen present, only a trade order screen present, and neither. In the last case the stack must end at the root. Other tests should cover the bond title under each flag combination, the non-bond amount title, and a retry tap calling loadInstrument with the screen's three identifiers.